The shop search screen no longer builds against the shop list, map, header, shop list view, category adapter and location permission helper it uses. Those classes now take their callbacks and settings as plain assignable properties. Several values the screen reads, such as category items, max height and history data type name, are now plain method calls rather than property-style getters. The category adapter's click parameter also has a new name. The screen needs to work with these APIs again and behave exactly as before: the same callbacks, the same one-shot filter hook, and the same early returns.

Right now the fragment wires everything through setter-style calls. It passes lambdas to `mShopList.setOnShopsChanged`, `setOnCategoryChanged`, `setOnNarrowChanged` and similar methods, and to `mMap.setOnInitEnded` and `mShopSearchHeader.setOnShopSelected`. It reads values like `shops.categoryItemsToCategoryListItems`, `mShopSearchShopList.maxHeight` and `it.dataTypeName` with property syntax. That syntax only works when the target exposes a Kotlin property or a Java getX method that Kotlin can treat as a synthetic property. The collaborators probably now declare their callbacks as nullable function-typed `var`s such as `onShopsChanged` and `onFilterChanged`. They also keep `getCategoryItemsToCategoryListItems()`, `getMaxHeight()` and `getDataTypeName()` as ordinary functions. With a Kotlin-declared `get...()` function, the property-style access no longer resolves, and the `setOn...` methods are gone. So the fix at the call sites is mechanical: assign lambdas to the properties and call the getters as functions.

I could add thin `setOnX` wrappers to each collaborator so the fragment stays untouched. I'd rather not. That doubles the API surface, and the property form is simpler and allows clearing with `null` directly. The fragment relies on that in two places. `onShopsChanged` resets `onFilterChanged = null` to cancel any pending hook, and `setupSearchOnNextFilter` installs a hook on `onFilterChanged` that nulls itself before clearing the header text and searching. Both only work if `onFilterChanged` is nullable, which I need to confirm in the shop list class.

Two lambdas use labelled early returns: `return@setOnOtherCategorySelected` when a category dialog already exists, and `return@setOnAddressSelected` when the address item is null. Once these become property assignments, the implicit label from the old function name disappears. I'll put explicit labels with those same names on the lambdas. That keeps the return statements as they are and keeps the guard behaviour identical. The no-stacking guard on the dialog and the early exit for a null address must still fire.

A few other spots need checking. The category adapter's constructor parameter is now named `mOnItemClicked`, so the named argument changes, but the click still calls `selectCategoryOnMap`. `mLocationPermHandler?.rationaleMessageResId = R.string.map_perm_rational` keeps the safe-call semantics, so it does nothing if the handler is null. `mShopSearchHeader.getActivity` and `favShops` become assigned suppliers. `mMap.setOnMoved` stays a method call, so I'll leave it and assume the map class still exposes it; that's worth a quick look. `shops.hasNarrow`, `shops.filtered` and `mShopList.narrowItems` keep property syntax, so those are presumably still real properties.

The three `getCategoryItems...` accessors are functions now. Each call may build a new list, and the analytics path in the category dialog calls `getCategoryItemsFilterUseNarrow()` twice. That matches how the old property access behaved, since each read also went through the getter, so there should be no change in cost or result.

Tests should pin down behaviour rather than syntax. A new shop result should clear any pending filter hook. `setupSearchOnNextFilter` should trigger exactly one search on the next filter change and none after. Selecting "other category" while the dialog is open should not open a second one. An address selection with a null item should not move the camera. Map init should still run scheme handling and then the first centre search, and the height callback should still toggle the location button above 0.8 of the list's max height.